Two validators of the same type can name different server validation functions, for example on different fields. Today the first function found for that type is cached against the type itself, so every later validator of that type runs the first function and ignores its own serverValidationFunction. Each validator should run the function it names, and named functions should still be cached for reuse.

The current lookup checks the built-in validators first. If none matches, it looks up validatorFunctions by validatorName, which is the validator's type. Only on a miss does it read serverValidationFunction, resolve that method reflectively with Reflection.findMethod, and store the method with addValidator under validatorName. After the first resolution, any other validator of the same type gets a hit on the type and never reads its own serverValidationFunction. The validator silently runs the wrong method. The cache key is the cause.

My plan is to read serverValidationFunction before the cache lookup. When it is set, I key the lookup on that name and cache the resolved method under it. When it is absent, I fall back to validatorName, so methods registered with addValidator under a type keep working. I prefer this to keying on a combined type-and-function pair because the function name alone identifies the method. The missing-function error path still fires when neither a cached method nor a serverValidationFunction exists. A test should use two validators of the same type that name different functions, such as ItemValidators.isEven and a second function, and check that each one's own result comes back. It should also check that a method registered under a type is still found.